The line chart generator fails to build against the stroke message it configures. It assigns the series type, layer style and size level through field names such as seriesType, layerStyle and sizeLevel, and it reads the series type back the same way. Other chart sources refer to these same settings under different names again. I want the line chart to set and read these three settings under the stroke message's actual field names, so it compiles and agrees with the other chart code. The resulting charts must look the same: same series types, layers and sizes.

Today the line chart generator builds several StrokeMessage series: a representative line, a MIN_MAX band, a trend line and a plain line. Each goes through the same steps. It calls copyOnWrite on the builder, casts instance to StrokeMessage, assigns a field and ORs a bit into bitField0_. The generator writes the series type under bit 1, the layer style under bit 4 and the size level under bit 8. It also reads the series type back, passing it to FutureWrapper.seriesTypeCase to decide whether to mark the last group of the representative line's style.

The trouble is the names. This file uses seriesType, layerStyle and sizeLevel. Other callers use flags, widthMode and heightMode for the same bits. ButtonStyle, which reads the message, now resolves LayerStyle.forNumber(type_2), SizeLevel.fromValue(type_3) and the draw style from type_. The settings pair up by their presence bits. Bit 1 goes with type_, bit 4 with type_2 and bit 8 with type_3. So as I read it, the descriptive names here probably don't exist on the message, and the file can't compile until it uses the real ones.

I could add descriptive fields or setter methods to StrokeMessage and leave this file alone. But every chart source in the project writes these fields directly and sets the bit by hand. Adding a second way in for one file would split the pattern, and the message class is better left untouched. Renaming the references keeps the file in step with BreatheChartPeer, CoachingMetricsChartSource and ButtonStyle. I keep the comments that explain the meaning, such as the one saying seriesType 1 marks a plain line and 2 marks the band. They now sit next to type_, and the comment carries the meaning the field name no longer does.

Each assignment has to land on the field that matches its bit, or the values will be read under the wrong enum. The size level the band inherits needs care. It comes from a chained assignment that both sets the representative's type_3 and keeps XXSMALL's number in a local for the MIN_MAX series, and that flow should stay exactly as it is. type_4 (the "REPRESENTATIVE" label) and toolType_ already use their real names and stay as they are. This file takes SizeLevel.XXSMALL.number while other callers use sizeLevel.value. That is probably the same quantity, but it still needs a look and I won't change it here.

Beyond this file, the remaining chart sources and readers that still use flags, widthMode, heightMode or countLimit need the same treatment, and BreatheChartPeer's countLimit becomes named_ under bit 128. Any other reference to the old names has to be found with a full build, since a missed one just won't compile.

A test should build each series kind and check its fields. The plain line should have type_ 1 and the MIN_MAX band type_ 2. Layer styles should be FOREGROUND, SHADE or LIGHT as appropriate, and size levels XXSMALL or XSMALL. The band's type_3 should equal the representative line's, and bits 1, 4 and 8 should be set in bitField0_. One more case should exercise the group-marking branch keyed on seriesTypeCase of type_. That pins the series-type read to the right field.